The navigator scrolls to the wrong place whenever an item's index or count updates. It brings the updated item into view, not the currently selected one, so the selected tab can end up scrolled off-screen. The navigator should keep the selected item in view.

In this update path, each child that is a ui.d_2 gets e(index, totalCount). Then, if navigator.v and navigator.z are both false, navigator.f is non-null and navigator.E is non-empty, the code picks a scroll target from navigator.E. It uses the loop's index, clamped to E.size() - 1. So the scroll follows whichever item was last updated and not the selection held in mCurrentIndex. That is why the view drifts away from the selected tab. The fix is to clamp mCurrentIndex instead, and I keep the existing Math.min against E.size() - 1 so a selection past the last known position still scrolls to the end. The comment needs updating to match.

I also have to think about mCurrentIndex being negative before any selection. Clamping only from above would then pass a negative value to E.get. Its initial value and how it is set still need a look. The guard conditions stay as they are. A test should update a non-selected item and check that the scroll target comes from the selected item's position data, in both the w and non-w branches.